The adapter that backs the express list keeps its displayed rows in a field whose name is misspelled, missing the "r" in "Express". The same misspelling turns up in the Javadoc of the companion full-list field, which refers to it by name. It makes the code harder to search and read, and it sits oddly beside the correctly spelled filterExpressList. I want the field and every reference to it, comment included, spelled correctly. Behaviour should stay exactly the same, with the adapter counting, returning, rendering and filtering rows just as before.

The adapter holds two lists. filterExpressList is the full set that each filter pass searches. mExpessList is the list currently on screen. getCount, getItem, getItemId and getView all read from mExpessList, and publishResults in ValueFilter replaces it with results.values before calling notifyDataSetChanged. Both fields start out pointing at the same constructor argument. The only problem is the name: "mExpessList" drops a letter, and the Javadoc above filterExpressList repeats the typo because it names the field.

I am renaming the field to mExpressList everywhere it appears. That means the declaration, the constructor assignment, the three accessor methods, the lookup in getView, the assignment in publishResults, and the comment. I am not restructuring anything, such as moving both lists into a holder or renaming the filter list as well. A rename that touches nothing else keeps the change easy to review, and filterExpressList is already spelled correctly. Since the field is private, nothing outside this class can depend on its name, and no other file needs changing. Whether any reflection or serialization looks it up by name probably deserves a quick check, but that seems unlikely for an adapter field.

The rename has to be complete. If a single code reference keeps the old spelling, the class no longer compiles, so the compiler will show me any I miss outside the comment. There is no logic change, so no edge cases arise. Existing tests should cover it: after a filter publishes results, getCount and getItem should match the filtered list. A wider query after a narrower one should still bring rows back, which is the behaviour the comment on filterExpressList promises.